Across the uinew activities, including the theme store screen, each window is set up by calling initWindow with the bare number 1 as the window feature. A reader cannot tell what that argument means. Each call should state its intent, no title bar, in readable terms, with no change in behaviour.

Today WndThemeStore.onPreCreate calls initWindow(1, R.layout.uithemestore). The same magic 1 appears in many sibling activities, such as WndSendSMS, WndRanking and WndMyAccount. On Android, feature id 1 is Window.FEATURE_NO_TITLE. So the call already hides the title bar, and the activity then draws its own title bar with setTitleButton. Only readability is at stake. I want the platform constant named at every call site rather than a local constant or a wrapper like a no-arg initWindow overload. The constant is standard, it greps well, and it leaves initWindow's signature alone for other callers.

This file needs an import of android.view.Window, and so does each sibling I touch. The value is identical, so runtime behaviour does not change. A quick check is that the theme store still opens without the system title bar and that the back button and right button still appear. The other buttons passed as plain 0 or 4 are visibility values and are out of scope here.